MergeQuickSort is tied to utility classes under unclear short package names (d.i, d.m.b, d.q). Their entry points are also cryptic, one-letter methods such as A and v, and the string split takes extra positional arguments. That makes the sorting code hard to read and hard to build against the standard Kotlin runtime.

The class should use the ordinary Kotlin standard-library collection, intrinsics, charset and string helpers under their real names, with the same behaviour as today. The sibling sorting classes that follow the same pattern should be brought in line at the same time.

Today sortSplitParts splits an uppercase constant on "a" through StringsKt.A. That call passes false and 0 and then two extra trailing arguments, 6 and null. The result goes through CollectionsKt.v and is cast to ArrayList. The class-name sort paths encode the class name as UTF_8 and box each byte into a list. They copy that list with CollectionsKt.v and hand it to quickSort or quickSortAlt with inclusive bounds. The helpers come from the d.i, d.m.b and d.q packages. It is unclear what those names mean to a reader, and they do not match the kotlin.collections, kotlin.jvm.internal and kotlin.text classes the code actually relies on.

I am pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text's Charsets and StringsKt. A becomes split and v becomes toMutableList. Because Java is passing every parameter explicitly, the 6/null tail goes away and split takes the delimiters, ignoreCase=false and limit=0 directly. I could instead wrap the old names in local helpers, but that keeps the opaque names alive. The sibling classes (HybridSort, HybridMergeSort, ShuffleSort) need the same rewrite so every caller agrees. The AppUtils method renames in those files are separate and need their own check.

There are a few edge cases to keep.
- **Split result:** the split is case-sensitive and the inputs are uppercase, so it probably yields a single part, and the len <= 1 guard returns early as before.
- **Cast to ArrayList:** this now depends on toMutableList returning an ArrayList. The comment above the cast still names v and should be reworded.
- **Empty name:** an empty class name still gives size() - 1 = -1 and drops into the leaf branch.

A test should call sortSplitParts and both class-name sorts and assert that no ClassCastException or linkage error is thrown.